The image manager has several short methods that copy a value into a local variable only to use it once or return it right away. The rounded-corner drawing code copies the radius into a final float before passing it on. The load callbacks store the processed bitmap before handing it to the listener. The scaling helper names its result and then returns it. These extra names add noise and make the bitmap helpers harder to read. The code should be cleaned up so each value is used directly, with rendering and callback behaviour exactly as before.

In the corner-cutting and round-cutting bitmap helpers, the code builds source and destination rects and a RectF. It then copies the radius into a final float, roundPx1, taken from corners in one method and from roundPx in the other, and passes that copy twice to canvas.drawRoundRect. In the network callbacks, a Bitmap b gets the result of cutCornersBitmap or cutRoundBitmap and is handed to listener.onResponse on the next line. scaleImage assigns Bitmap.createBitmap to resizeBmp and returns it. None of these locals is read again. The same habit appears elsewhere, for example in the LocusManager getters for the wallpaper path and the WeChat open count, so I am tidying those as well.

The plan is to inline each temporary. I pass corners and roundPx straight to drawRoundRect, pass the helper's result straight into onResponse, and return createBitmap directly. One thing to check before dropping the roundPx1 copies is whether they were there for a reason. A final copy in Java is only needed if an anonymous class captures the variable, and here the value is only used by the canvas call in the same block. If corners or roundPx is an int, drawRoundRect still takes floats, so the int widens to float exactly as the explicit assignment did. The drawn radius should be identical. In the callbacks, the null checks on imgContainer, its bitmap and listener all run before the helper is called, so the order of evaluation and the guard stay the same.

No API or caller changes, so nothing else has to move along with this. Because the change is meant to preserve behaviour, a test should check that behaviour. For a given input and radius, cutCornersBitmap and cutRoundBitmap should produce the same pixel output as before. scaleImage should return a bitmap scaled by the ratio. Each callback should call onResponse once with the processed bitmap when everything is non-null and not call it otherwise.